In the video grid, a stale success flag from an earlier request can make a later request look successful. That happens when the later reply is malformed or lacks a status of "1". Each request should be judged only on its own reply, so failures are reported as failures.

In myAsyc, status is a static boolean shared by every instance. doInBackground sets it false only when the reply is empty and true only when the JSON "status" is "1". A reply with another status value, a missing key, or malformed JSON falls through and leaves the old value in place, because the throw from getString or the JSONObject constructor is swallowed. So one earlier success can carry over and be treated as a success for a request that actually failed.

The simplest fix is to reset status to false in onPreExecute, so each request starts from failure and only a "1" reply flips it. I could instead add false assignments on each non-"1" branch and in the catch block, but that is easier to miss. Resetting at the start covers every path, including exceptions. The Description activity has the same pattern and needs the same reset, and the comments about "leaving status as it was" must be updated. A test should run a success reply, then a malformed one, and check that status ends up false.